The web-service result classes in com.obrinia.wcf, including ZoneBypassResults, are written against the org.ksoap2.serialization types. The SOAP library the project actually builds with exposes the same serialization types under com.d.a.a.b.c.a, with short, unclear type and member names. As things stand these classes do not line up with that library. I want ZoneBypassResults, and the sibling result and status classes, to compile and serialize against the bundled library. Their behaviour should stay exactly as it is, so zone-bypass responses keep loading.

ZoneBypassResults adds no elements of its own. Its getProperty, getPropertyCount (0 plus the base count), getPropertyInfo and loadProperty all defer to WebMethodResults. loadFromSoap returns early on null, casts the input to the attribute-container type and then calls the base class. The only things tying it to the old library are the imports, the KvmSerializable interface, the PropertyInfo and SoapObject parameter types, the AttributeContainer cast, and the call to curProp.getValue().

I will retarget these to the bundled package rather than adding a shim or adapter. The sibling classes are moving the same way. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k and SoapObject becomes l. In this file getValue() becomes d(). In the siblings, the fields name, namespace and type become h, i and l. The class constants used there become k.c, k.f and m.d.

The method signatures have to match WebMethodResults and ExtendedSoapSerializationEnvelope, which probably move over at the same time. That still needs a look so the overrides actually override instead of quietly overloading. The cast in loadFromSoap stays, so a non-container input would still fail there just as it does now. A test should deserialize a sample zone-bypass response and check three things. The property count should equal the base count. Every base property should load through the delegated loadProperty. A null input should leave the object untouched.